The data-binding classes match and notify variables using hardcoded integer ids such as 13 for the broadcast. These ids silently go stale whenever the generated variable-id table shifts, which breaks binding without any error. Each binding should stay correct when variables are added or reordered.

Right now FragmentBroadcastBindingImpl.setVariable compares variableId against the literal 13, and setBroadCast passes that same literal to notifyPropertyChanged. The comment above the check admits the two must agree. Nothing ties 13 to the broadCast variable itself. If the id table is renumbered, setVariable starts returning false for the real id, and observers are notified under the wrong one. Neither case fails loudly. The same pattern shows up in the image, comment, topic, user and other bindings.

The fix I want is to refer to BR.broadCast, imported from the app's BR class, in both places. The compiler then keeps the two in sync. Adding another comment or a local constant would not help, because either one could still drift from BR. The other bindings need the same treatment with their own BR fields. The comments that cite raw numbers probably need rewording too. A test should check that setVariable(BR.broadCast, broadcast) returns true, that any other id returns false, and that the property-change callback receives BR.broadCast.